The read-task list screen builds its two pages and updates their count labels using bare integers. Page 0 is unfinished tasks, built with 1. Page 1 is finished tasks, built with 0. Count updates for the unfinished label are chosen by comparing against 1. These magic numbers are easy to swap or misread. The screen should use the named task types the fragment defines, so the mapping is self-explanatory and stays consistent with the fragment.

Today the activity creates its fragments with ReadTaskListFragment.getInstance(1, type) for the unfinished page and getInstance(0, type) for the finished page. In setTaskCount, the check type == 1 decides whether to update btn_unfinish or btn_finish. The parameter is already annotated with @ReadTaskListFragment.TaskType, so the fragment clearly owns a set of task-type values. The activity still hardcodes the integers, and only the comments explain what they mean. That is fragile: if the fragment's values ever shift, this screen silently shows the wrong list or updates the wrong label.

I'll replace the literals with ReadTaskListFragment.UNFINISH and ReadTaskListFragment.FINISHED, in both the fragment construction and the setTaskCount comparison. I'll also trim the comments that spelled out the numbers. This follows the same cleanup being done for item types elsewhere. I reference the fragment's constants rather than defining local ones in the activity, so there is a single source of truth.

Behaviour must stay identical. UNFINISH should equal 1 and FINISHED should equal 0, and that is worth confirming in the fragment. Any other type still falls through to the finished label.

A test should pin down three things: page 0 receives UNFINISH, page 1 receives FINISHED, and setTaskCount(UNFINISH, n) changes only the unfinished button. The existing over-999 truncation, which shows 12345 as "123..", should be unaffected.